The currency details screen starts its data collection through an opaque helper, `androidx.lifecycle.l.b`, with a bare trailing `2`, so nobody can tell what that argument means. It should use the standard public liveData builder with its default timeout, so it reads clearly and stays maintainable.

In the default branch of `ResultLambda`, the view model's `scope` and a new `CurrencyDetailsFlowCollector` for the given `urlAddress` go to `androidx.lifecycle.l.b`, with a literal `2` on the end. Its comment only says the `2` is "passed as is," which documents nothing. The name is unclear, but the call probably wraps the liveData builder, and the `2` probably asks for the default timeout. I call `CoroutineLiveDataKt.liveData(this$04.scope, collector)` directly and let the default apply, so no magic number remains. The same cleanup is happening elsewhere: the snackbar helpers are losing their trailing numeric flags, and the adapter call `y` becomes `submitList`.

Before I commit, I need to confirm that the `2` really did mean "use the default timeout." If it meant something else, dropping it would change how long collection keeps running after the last observer leaves. A test should check that the returned LiveData emits what the collector produces for a given `urlAddress`. It should also check that collection stops only after the default timeout once observers detach.